The company logo row reads `company.logoRes` and `company.name.id`. The company model now exposes its icon and display name under different resource properties, so those reads no longer match it. The logo row needs to show the company's icon and localized name from the current fields, so it compiles and renders correctly again.

In the non-default branch, `CompanyLogo` builds a 20 by 40 image modifier. It loads a painter from `company.logoRes` and passes it to the image composable with the "Company Logo" description. It then resolves the label with `m_2.m0(company.name.id, composer)`. The company type probably now carries `iconRes` for the drawable and `nameRes` for the string resource directly, instead of a nested name object with an `id`. So both accesses have to point at the new properties. The simplest fix is to read those properties straight off the company. I don't want to add an adapter or keep the old names alive.

Nothing else in the row changes. The modifier, text style, color lookup and call flags stay as they are. Other call sites that read `logoRes` or `name.id` probably need the same update and still need a check. A test should confirm that the rendered image and label come from `iconRes` and `nameRes` for a sample company.